Only the smart intents are taken from the SDK's server configuration. Other settings it carries, such as the agents' avatar template or idempotentStorageEnabled, are never kept in the SDK's store. They should be read and stored so the SDK can act on them.

Right now applyConfig in DefaultSdkComponent takes a model.RemoteSettings. It hands that to storage.applySettings and then reads the nullable idempotentStorageEnabled. The configuration request in ConversationPresenter parses only "smart_intents" from the raw JSON, and only when the conversation is still empty, so nothing else from the server gets through. I am moving the whole pipeline onto store.RemoteConfig, which ServiceProviderImpl.getRemoteConfig fills. It copies every top-level text, flag or number into the config's settings map, sets idempotentStorageEnabled from that map, and builds the intents. Storage then does putAll of those settings. One shared type keeps the parsing in one place instead of two JSON readers drifting apart.

In this class only the import and the applyConfig signature change. The null-as-disabled handling stays as it is, because the flag may be absent from the settings and so be null. The SdkComponent interface, EventObserver.onSettingsApplied and the tests have to switch types as well. A test should check that an off/on config toggles isReady and reaches the observers.